The user data source methods have names that don't match what they return. getToken returns the bound invite code, getPhone returns the token, isTermsAccepted reports whether a token is stored, and getNickname returns the invite code. Callers read these wrong, so the names should say what each method actually gives back.

Today the data source implementation forwards every call to userRepository, but the names have drifted. getToken returns userRepository.getReferralCode(), which reads the stored bind invite code. getPhone returns userRepository.getToken(). isTermsAccepted returns userRepository.hasToken(). getNickname returns userRepository.getInviteCode(). BaseViewMode already wraps these under the right names (getBindInviteCode, getUserToken, isLogin, getInviteCode), so the confusion sits in the layer below. The fix is to rename each data source method after the repository call it makes. I'm also renaming the repository's getReferralCode to getBindInviteCode so it matches the local store. No behaviour changes; every method still returns the same value.

The UserDataSource interface has to change too, along with every caller: BaseViewMode, LoginViewModeImpl, SettingViewMode, MeViewMode, MainViewModel, and AccountJobsTest. The comment in UserRepositoryImpl that names the getter, and the MainViewModel doc that says "terms are accepted", need updating. MeViewMode's comment still equates a token with accepted terms, so it needs a look. A test should pin down that hasToken is true after SMS sign-in and false after a failed code, logout or account removal.